LandingController works out "the LBSN of the current box" in more than one place. One spot uses a multi-line if/else and another uses a nested ternary. Both pick the Gen4 or the older lockbox's lbsn and fall back to an empty string when that box is null. The copies could drift apart over time. I want this to be a single shared rule, with behaviour unchanged.

Right now the error-handling path builds sLBSN with nested if/else blocks. It checks bIsGen4, then null-checks oLockboxGen4 or oLockbox, and the result goes to AppData.storeAppEvent. The offline appointment lookup under AppData.getUseABA() computes the same value with a nested ternary inline in the call to ApptMACsData.returnOfflineAppointmentCheck. The logic is the same in both places, but it is written two ways. A later fix, such as a third lockbox type, could land in one place and be missed in the other. I'll add a small private helper, currentLBSN(), that returns the Gen4 box's lbsn when bIsGen4 is set, otherwise the older box's lbsn, and "" when the selected box is null. Both sites will call it.

The edge cases to keep are exact. If bIsGen4 is true and oLockboxGen4 is null, the result must be "". It must not fall through to oLockbox. The same holds the other way round. If the selected box exists but its lbsn is null, the value is returned as-is, same as now. Other places in this controller probably build the same value and should get a look. A test should cover all four combinations of bIsGen4 and a null or non-null box, and check that the event log and the offline appointment check receive the same string.